LoginSecurityFragment still refers to the settings-guide view model's old member names: `isFromGuide` and `getUserProfile`. That view model has been renamed alongside a broader cleanup of identifiers, so the fragment needs to use the current names to compile. Its behaviour should stay exactly the same.

The fragment makes two decisions through settingGuildViewModel. When the user leaves the page, it checks a flag: if the page was opened from the guide, it finishes the activity, and otherwise it calls navigateUp. In observeSettingGuild it observes the user-profile LiveData, passing true, and hands each resource to onUserProfileChanged. The view model now exposes these as `mIsOutEnter` and `queryUserInfo`. Other call sites are moving to clearer names in the same sweep, for example `queryUserInfo` in the activity's retry path.

I will only repoint the two references and keep the argument true, the observer lifecycle owner and the finish-versus-navigateUp branch unchanged. I will not add aliases in the view model, because the rest of the code is being moved to the new names. I still need to confirm that `mIsOutEnter` means the same as "opened from guide" and that `queryUserInfo(true)` returns the same resource type. A test should cover both exit paths and check that profile updates still reach onUserProfileChanged.